Changing the account password currently sends the old and new passwords as query parameters in a GET request, which puts them in the URL where logs and proxies can record them. The password change should instead send them in a form-encoded request body.

Right now `changePassword` in the Retrofit interface is a `@GET("/changePassword.php")` call with `old_password` and `new_password` attached through `@Query`. Both values therefore end up in the request URL. A URL is a poor place for credentials, and a password change is a state-changing action that does not belong on GET either. The interface already uses `@FormUrlEncoded` with `@FieldMap` elsewhere, so the obvious move is a form POST.

I'll make it `@FormUrlEncoded` `@POST` with two `@Field` parameters and keep the same parameter names. I'm keeping separate fields rather than switching to a `FieldMap`, so callers keep the same signature, and I need to import `Field`. The server endpoint probably needs a look to confirm it reads these values from the POST body. A test should check that the request method is POST and that the body carries both form fields.